When a rider books a prescheduled (later or recurring) ride, the booking request says nothing about which proposal the rider picked. It carries only origin, destination, passengers, schedule, timeslot method and payment. The backend cannot tie the booking to the offer the rider accepted. The booking should identify the selected proposal, so the ride booked matches what the rider saw and agreed to.

Today BookPrescheduledRideRequest posts to "prescheduled/ride/book" with origin, destination, passengers, the schedule, the timeslot method and the payment method. Nothing links it to the proposal the rider accepted. In ProposalEventHandler the state payload already holds the selected proposal container, so the id is at hand when the request is built. It just isn't passed along. I'll add a proposalId parameter to the constructor, put it into params as "proposalId", and update the class comment to say the booking comes from the picked proposal. The obvious alternative is to let the server match the proposal by route and timeslot. That is fragile, because several proposals can share those values.

The handler will read payload.getSelectedProposalContainer().getProposal().getProposalId(). If no container is selected at that point, this throws, so that state path needs a check. Because the constructor signature changes, every other caller has to be updated, and the fake backend used in tests should expect the field. A test should assert that the book request carries the proposalId of the chosen proposal.